The share-room card's account row should list room members keyed by their app account id, not a generic id, so each row stays tied to the right account across list updates. The shared lambda helper also carries many unrelated variants that should go.

Today AccountItemsBuilder keys each lazy item on items[it].id and renders it with AccountItemContent, passing member, myAccountId, myAvatar and selectedIndex. The entries are room members, and the account identity the rest of the code compares against is appAccountId. So I want the key to be appAccountId. That probably means two entries sharing an account id would now clash as duplicate keys. I still need to check whether the data can contain such duplicates.

I'm giving the builder a typed RoomMember list. The ShareRoomCardContent call site casts items to List<RoomMember>, which is unchecked, so whatever feeds it still needs a look. Each row is built through RoomMemberItemContent, called with the whole items list rather than a single member, plus myAccountId, myAvatar and selectedIndex, and then invoked with the item scope and index. In LambdaDispatcher, variants 8 through 27 go away and the fallback returns a RoomMember's appAccountId. A test should pin the keys to appAccountId and check that the selected row follows the member when the list reorders.